The banner ad setup in the trending video player screen is harder to read than it needs to be. The adaptive-ad helper sits in a variable named as if it were a builder, and a throwaway local holds the ad size. I want this tidied so the code says what it does, with ad loading behaving exactly as before.

Right now `adRequest()` creates an `AdaptiveAds(this)` and stores it in a variable called `builder`. That name misleads, since the object is not a builder in the `AdRequest.Builder` sense used four lines later. The method then copies `builder.adSize` into a typed `AdSize` local only to pass it straight to `adView.setAdSize`. I'll rename the variable to `adaptiveAds` and pass `adaptiveAds.adSize` directly. Once the local is gone, the `com.google.android.gms.ads.AdSize` import is unused in this file, so I'll drop it to avoid a lint warning.

Nothing about runtime behaviour should change. The ad unit id, the moment the view joins `binding.adContainerView`, and the `setAdSize` call before `loadAd` all stay where they are, and `adSize` is still read only once. No other code needs to change. No new test is needed; it's enough to check that it compiles and that the banner still shows at adaptive size.